The phone-alert check in NotifyManager.autoShowAlert, and the matching reads in the device card (RSSI, battery, call state), pass a bare 0x11 or 17 to getIntValue. The comments call this a "key" and claim that a value like 0x101 counts as a call, which misleads readers. The code should say plainly what it reads and which opcode it matches, with the same behaviour as today.

In the Nordic BLE Data API, getIntValue takes a format type and an offset. So 0x11, which is 17, is not a key. It is the value of Data.FORMAT_UINT8. autoShowAlert already reads byte 0 as an unsigned byte and compares it to 1, the "Rssi" and "Battery" reads in DeviceCardView read byte 0 the same way, and the call-state read takes byte 1. The comments say something else. A uint8 read can never give 0x101, so the claim that 0x101 counts as a call describes something that cannot happen. The & 0xFF mask does nothing, but it is harmless, so I leave it alone.

I will use Data.FORMAT_UINT8 in place of the magic number and compare byte 0 to a named opcode on DeviceEvent. DeviceCardView will use APP_MNRW_TX_DEVICE_ALERT_STATUS in place of 2, and I also fix its "key 17" comment. I still need to check that the phone-alert constant exists and equals 0x01, so behaviour does not change. A test should confirm that a DataReceived event whose byte 0 is 0x01 triggers callAlert and that other opcodes do not.